In UiHelper, getTrimmedText uses confusing local names: "font" for the front index, "str" for the text and "temp" for the blank check. A duration-parsing loop also reuses "str" for each colon-separated part. Rename these so the code reads clearly, with behavior unchanged.

getTrimmedText copies the TextView's text into a String. It then walks inward with two indices, skipping characters whose code is 32 or less from the front and then from the back, and returns the subsequence in between. The algorithm is correct. The names make it hard to follow: "font" looks like a typography term but is really the front index, "temp" hides that it flags a blank character, and "str" says nothing. I will rename them to front, text and isBlank. I am leaving the loop structure, bounds and the subSequence(front, back + 1) call exactly as they are. Replacing the loop with Kotlin's trim isn't my aim here, and I'd want to confirm it matches the code <= 32 rule first.

The time-parsing loop later in the file iterates the split parts of info with a variable also called str. I will rename it to part. Both changes are pure renames, so no callers need to change. Tests should pin down that "  ab \n" still gives "ab" and that empty or all-blank input gives "".